Group creation works in our local cloud setup for ordinary groups, but SIG mesh groups have no coverage. A SIG mesh group should only offer the home's devices that belong to the chosen mesh and share the chosen kind (vendor id). For example, two lights on a mesh should be offered for a light group, and a plug on the same mesh should not. Creating the group from those lights should give it a mesh local id and record exactly the selected devices, in order. Without this, mesh group pages can show the wrong devices or create unusable groups, and nothing catches it.

The test class already signs up a user with a home and drives group models through `GroupCoreManager`. It checks a common group's result (`CommonGroupResult.getGroupId`) and the device ids stored in `ThingGroupCoreKit.INSTANCE.getGroupBean(groupId)`. Nothing in it touches `GroupType.SIG_MESH`. For mesh groups, the device filter, the `MeshGroupResult` returned by creation and the local id on the stored `GroupBean` are all unchecked. The other files involved probably need a look to confirm they support each step of this flow.

A mesh group needs a mesh to exist first. I create one through the home instance. The local implementation is `CloudHome`, so I cast to it and call `createSigMesh`, which gives me a `SigMeshBean` whose mesh id I keep. I bind two lights and a plug with `LocalCloud.bindDevice`. Then I set each device's `meshId` to that mesh and its `category`: "1201" for the lights and "0301" for the plug. After that I call `cloud.save()`. The device cache probably only sees those fields after a refresh, so I call `getHomeDetail` and idle the looper before building the group.

I build the group with `GroupBuilder`, passing the mesh id, vendor id "1201" and a name, and get the model from `newGroupInstance(GroupType.SIG_MESH, builder)`. Working through the public `IGroupModel` interface (`queryDevices`, `createGroup`) is better than poking at the local cloud directly. That way the test covers the same filtering and creation the group pages rely on. `queryDevices` should return two entries: the lights match both mesh and kind, and the plug on the same mesh has a different category. This checks that the filter uses the vendor id and not just the mesh.

For creation I put both lights into `setAllSelectedBeans` and call `createGroup`. The result should be a `MeshGroupResult`, not a common one, and its group id should resolve through `ThingGroupCoreKit`. The stored group should carry local id "4001", which I expect to be the first local id handed out for a fresh mesh. Its device ids should be the two lights in selection order. Comparing against an exact list pins both membership and order.

The assertions are: two queried devices, a `MeshGroupResult` cast that succeeds, local id "4001", and the exact device id list. Callbacks are captured through the existing `keep()` and `last[0]` helpers, and I idle the looper after every asynchronous call so results are in place before the assertions run. The generic cast of `last[0]` to a list needs an unchecked-cast suppression on the test.